The long-click handler shared by the bookshelf, book list, change-source and bookmark adapters reaches its view holder through a wrapper type whose members have unclear names. There is one accessor for the item position and one field for the item's root view. The base adapter and the related bookshelf classes are moving to the standard RecyclerView types, so this handler has to follow or it will stop compiling against them. The long-click behaviour must not change: the same item goes to the callback, the popup anchors to the same view, and the bookmark carries the same position.

Today LongClickHandler switches on a case index and casts `this.holder` to BindingViewHolder. In the book cases (0 and 1) it reads the holder's position through `I1lIoIoll1l()` and passes the item to `onBookLongClick`. The two change-source cases (2 and 3) also take the view from the holder's `lIolI11Ooo1` field to anchor a popup menu. The bookmark case (5) reads the position once to look up the bookmark and reads it again to post it along with the bookmark. Case 3 even declares its local as `oI11o_2` while assigning a BindingViewHolder, so the code depends on that wrapper type, which is imported from `app.ui`.

That dependency is the problem. BaseDiffAdapter's recycle hook `IllloIoloO` now takes a `RecyclerView.ViewHolder`. BookshelfAdapterBase clears listeners on `itemView`, and GridSpacingDecoration extends `RecyclerView.ItemDecoration` directly. The `app.ui.oI11o_2` import is being dropped from those files. This handler is one of the remaining users of the unclear names, so it should switch to the framework members: `getLayoutPosition()` for the position and `itemView` for the root view. The case 3 local should become `RecyclerView.ViewHolder`.

I could keep the wrapper import and only rename call sites. That would leave two holder vocabularies side by side and block removing the wrapper later. I could also switch to `getBindingAdapterPosition()`, since it is arguably the more correct position for reading an item. But the unclear accessor is probably the layout-position getter, and I want behaviour to stay identical. So I use `getLayoutPosition()` and confirm that mapping against BindingViewHolder's superclass before relying on it. Changing position semantics belongs in a separate change.

The edge cases stay as they are. A null item is still skipped, and the click is still consumed because every case returns true. In the bookmark case the position is still read twice, once for the lookup through `Ol1OI.o1Io1IO_2.IIIO` and once for the posted `ReplaceRuleFragmentHost`. With the same getter on both reads, the two values match just as they did before. The popup menu types (`oO11oOOlll_2`) and their unclear method names are left alone here. That is outside this step.

Beyond this file, the other changes already cover the adapter base class, the bookshelf base and the grid decoration. I still need to search the project for any remaining imports of `app.ui.oI11o_2` and any uses of `I1lIoIoll1l` or `lIolI11Ooo1`. Any left behind will either fail to compile or keep the wrapper alive. I also need to check that BindingViewHolder really extends `RecyclerView.ViewHolder`, because the assignment in case 3 now relies on that.

A test should pin down behaviour at the call sites. Long-clicking a bound item in the book adapters should deliver the book at that holder's layout position to `onBookLongClick`. A holder whose position maps to no item should produce no callback and still return true. In the change-source cases the popup should anchor to the holder's `itemView`. For bookmarks, the posted event should carry the bookmark and the same layout position used to look it up.